The coroutine support code in app.coroutines is built on an in-house function and unit layer rather than the Kotlin standard library types. It should run on kotlin's own function, unit and coroutine-context types, so these classes work directly with kotlinx.coroutines and Kotlin callers.

InvokeOnce wraps a completion handler so that it runs at most once, guarded by the _invoked field through INVOKED_UPDATER. Its handler field is typed as UnaryFunction<Throwable, UnitValue>, and invoke casts its argument to Throwable, calls invokeHandler, and returns UnitValue.INSTANCE. The rest of the package is moving to kotlin types. BaseDispatcher becomes an AbstractCoroutineContextElement and ContinuationInterceptor. CompletionHandler becomes a Function1. So InvokeOnce has to follow. The field becomes Function1<Throwable, Unit>, and invoke returns Unit.INSTANCE. Keeping local adapters between the two function types would only put an extra layer between the same two shapes.

The constructor assigns a CompletionHandler to the handler field. CompletionHandler now extends the raw Function1, so that assignment should still compile, though only as an unchecked conversion. I still need to look at every other user of UnaryFunction and UnitValue in the package and convert them in the same pass. A test should check that invoke returns Unit.INSTANCE and that the cause reaches invokeHandler. If the invoked flag also gets exercised, the test should show a second invoke does not run the wrapped handler again.